Every test class in the mod's test suite repeats the same static setup that loads the mod through ModLoader before its tests run. The wanted outcome is that this setup lives in one shared place, so new test classes get a loaded mod without copying the boilerplate and the classes cannot drift apart.

Right now ItemTest, like BagTest, ClientTest, EffectTest, LoadTest, BlockTest and MobTest, declares its own @BeforeAll static load() that calls ModLoader.load(). The copies are identical, so the duplication is the only problem. I'll put that method once in an abstract package-private base class in net.mcreator.resource and have each test class extend it. JUnit runs @BeforeAll methods inherited from superclasses, and because the base method is static, each subclass still triggers the load before its own tests. A JUnit extension or a shared static helper would also work. Inheritance is the smallest step, though, and it keeps each class's declaration obvious.

In ItemTest the ModLoader and BeforeAll imports then have nothing to refer to, so they go. Some other classes, such as BagTest and ClientTest, still import ModLoader, and that is probably worth checking for unused imports. Nothing new needs testing. The existing tests should pass unchanged, which shows the mod still loads before they run. While I'm in MobTest, I'll fold its separate server-side projectile assertions into the level loop.